The presenters refer to the disposable container through the unclear type name ea.a_2. They add subscriptions with terse calls, c, g and s, so a reader cannot tell that this is an RxJava CompositeDisposable or what the chain does. The presenters should use the real RxJava types and method names consistently, so the code is readable and compiles against the standard library API.

Today IdentityVerificationPresenterImpl takes its compositeDisposable as ea.a_2. In submitVerification it calls c on it, passing a chain built from verifyIdentity(requestBody) with g(schedulerProvider.io()) and s(...) on an ObserverWrapper. From the way they are used, these probably mean CompositeDisposable.add, subscribeOn and subscribeWith. I want the constructor parameter typed as io.reactivex.disposables.CompositeDisposable and the calls renamed to add, subscribeOn and subscribeWith. Behaviour should not change: showSuccess and trackAuthentication still run before the request, and onSuccess still calls onRetry before handling the result. I am only changing names, not logic.

The same rename has to happen in every presenter that passes the disposable to BasePresenter: LoadingPresenter, BanksPresenter, RefundPresenter, SearchPresenter, FavoriteNumbersPresenter, FlightListPresenterImpl, TransactionListPresenterImpl and others. Otherwise the types will not line up with BasePresenter's constructor, whose type I still need to check. Any DI modules that provide the disposable probably need the same update. A test should check that a subscription made in submitVerification is added to the container and disposed with it.